The rerun lambdas in the recipe UI, such as IngredientBlock, implement the unclear interface a2.e_2 through a method g and return O1.m_2.a. That makes them hard to read and to call from ordinary Kotlin code. They should be standard two-argument Kotlin functions that return Unit.

Today IngredientBlock implements a2.e_2 and overrides g(Object, Object). It switches on branch: branch 0 calls recipeDetails with the composer and updated flags, and the default branch re-invokes the stored L.e_2 through lambda.i. Both branches return O1.m_2.a, which works as a unit marker. Callers that expect a plain two-argument function can't use it without knowing these unclear names. Sibling classes share the same pattern, including AppThemeUpdate, PreviewLambda, StringPairRestart, IndexedRestart, IngredientRowBlock, RecipeBlock and AnimationContentLambda. I'll move all of them together so the types stay consistent.

I'll have IngredientBlock implement kotlin.jvm.functions.Function2, rename g to invoke, and return Unit.INSTANCE, importing both. The branch logic, the casts and the argument order stay as they are. Anything that calls .g on these objects will need a look, since that method no longer exists. A test should check that both branches still reach their targets and return Unit.INSTANCE.